When the group request fails and no result comes back, GetGroupTask opens the invite-contact screen with a hard-coded group ID. That looks like leftover test code. The user should instead see the app's normal error alert for a failed request. The task should also work when it is started without a progress bar, and not crash in that case.

Today, when onPostExecute receives a null resultData, GetGroupTask builds an Intent to InviteContactActivity, puts the fixed "gID" value "00000003" and starts that activity. So a network or server failure takes the user to an unrelated screen for a group they may not belong to. I am replacing that with the same reporting path the other tasks use: AlertStation.setAlertDialog(mContext, 28). I assume code 28 is the generic "no response" alert, but I still need to confirm that in AlertStation. With the redirect gone, the Intent and InviteContactActivity imports are no longer used.

The task also calls mProgressBar.setVisibility directly in onPreExecute, in the null-result branch, and in the nonzero-Error branch. A caller that passes null for the bar would crash. I am guarding every one of those calls with a null check, which is simpler than making every caller supply a dummy view. The success path looks like it leaves the bar as it is, and I keep that behaviour. A test should check that a null result shows the alert and starts no activity, and that passing a null progress bar gives no exception in either the success or the error path.